When the chart page reloads and needs a new symbol, the value bean it pushes can be stale. It is the one cached before the kline fetch, not the current one. The chart should use MarketHelper's cached bean as it stands once the kline arrives, so it shows up-to-date data.

Right now the fragment reads `instance.getValueBean(bean.stockId)` into `cacheBean` once, when the page-load handler is set up. It logs it there. Then the `KlineHelper.getKline` callback captures that same reference. The callback runs later, each time the page finishes loading and `webView.ifNeedUpdateSymbol` is true, and after an async kline fetch. By then MarketHelper has probably refreshed or replaced its bean for that stock. The callback still prefers the old snapshot, copies this bean's shareId and the review id onto it, and pushes it. The fix is to look up `cacheBean` inside the kline callback so it reflects the cache at delivery time. The early log can stay as a diagnostic by calling `getValueBean` inline, so the log output is unchanged.

The cached value may now be null at callback time even if it existed earlier, or the reverse. The existing fallback to this fragment's bean presumably handles that, though I still need to check it. Nothing else in the flow changes: the 600 ms and 2000 ms `loaded` timing, the review-id clearing, and the update-symbol check. A test should update MarketHelper's bean for the stock between setup and kline delivery, then assert that the pushed bean is the updated one carrying this bean's shareId.